Actor placement walks the wrong NPC list. It reads client.npcCount and client.npcIndices, but the NPC update reader now keeps the active NPC ids under client.pendingCount and client.pendingIndices. As a result, placement and ordering can skip NPCs or read stale ids. The placement pass needs to see exactly the NPCs that the update reader maintains.

Right now ActorPlacement collects the players first and then loops over client.npcIndices, up to client.npcCount * -2065344127. It looks each id up in client.npcTable and adds any AbstractActor payload it has not already seen. Npc.validateEntityLists checks its active ids through client.pendingCount with the same -2065344127 factor, and client.pendingIndices. Placement.applyUpdate's loop is moving to the same pair. Two different counters for one list means placement works from a list the update reader probably no longer fills. I want this file to use the same names: pendingCount with its existing multiplier, and pendingIndices as both the null guard and the source of ids.

The loop keeps everything else as it is: it still reads client.npcTable and still de-duplicates through the seen map. A test should set up an NPC the way the update reader does and check that it appears once in the placed actors. It should also check that a null pendingIndices with a nonzero count does not throw. The other readers of npcCount and npcIndices still need a look.